The navigation coordinator is typed as `MembersInjector`, and screens call `inject(...)` to move between them. Injection is not what it does, and in one place the name clashes with Dagger's own `MembersInjector`. Navigation should use the shared coordinator type in `coreui.presentation`, so the dependency says what it is for.

Right now `ChangeEmailPresenter` takes a `MembersInjector` from `app.core.coordinator`. Its `onBackClick` calls `coordinator.inject(...)` with a `ChangeEmailNavigation.ChangeEmailBase.ChangeEmailDefault` action. That is a navigation dispatch named like a DI hook. `ActionDispatcher` implements the interface on top of `BaseScreenRouter`. Many component interfaces and static binders expose or assign it. One dependencies interface, in `FavoriteStoriesModule`, even imports `dagger.MembersInjector`, which shows how easy the two are to confuse. I'm moving everything to `FeatureCoordinator` in `com.ixbevex.coreui.presentation`, and its dispatch method is `execute`.

A typealias or a wrapper would keep the misleading name alive, so I'm replacing the type at every use site instead. That includes the presenter, `ActionDispatcher`, the dependency getters and the field binders such as `StateBinder`, `ModelBinder` and `TargetInjector`. Behaviour has to stay the same. A test should check that `onBackClick` still forwards exactly a `ChangeEmailDefault` action to the coordinator's `execute`. Any remaining `inject` callers and the `FavoriteStoriesModule` wiring still need a look.